The accessor names on the chat event messages do not match their proto fields. ChatRoomMessageEvent exposes its repeated `messages` field through getChatRoomMessagesList, getChatRoomMessagesCount and getChatRoomMessages, and its `updatedMessages` field through getUpdatedFieldsList and similar. The sibling event classes have the same mismatch. Callers have to guess the names, and the names differ from what standard protobuf codegen would produce for these fields. The getters should follow the field names: getMessages*, getUpdatedMessages*, and for attachments getUpdatedAttachments*. They should stay consistent between each message class, its Builder and its OrBuilder interface.

ChatRoomMessageEvent stores its two repeated fields in `messages_`, with MESSAGES_FIELD_NUMBER 1, and `updatedMessages_`, with UPDATEDMESSAGES_FIELD_NUMBER 2. The read accessors on both the message and its Builder are named after the element types, not the fields: getChatRoomMessagesList/Count/(index) and getUpdatedFieldsList/Count/(index). The neighbouring methods in the same class already follow the field names, namely getMessagesOrBuilder, getUpdatedMessagesOrBuilder and the list variants next to them. So the class mixes the two conventions within one field's API. Protobuf's usual scheme derives accessor names from the field name, so the type-derived names are the odd ones.

My fix is to rename the list, count and indexed getters to getMessagesList, getMessagesCount, getMessages(int), getUpdatedMessagesList, getUpdatedMessagesCount and getUpdatedMessages(int). I do this on both the message and the Builder. The Builder's delegations to `instance` change with them, because they call the instance's getters by name. These methods carry @Override against ChatRoomMessageEventOrBuilder, so the interface has to be renamed in the same step or nothing compiles. An alternative is to keep the old names as deprecated aliases. I'm not doing that. The OrBuilder contract should have one name per accessor, and aliases would leave two spellings to drift apart.

The same mismatch exists in ContactMessageEvent and MessageAttachmentEvent. ContactMessageEvent exposes getContactMessages* and getUpdatedFields*. MessageAttachmentEvent exposes getUpdatedFields* over `updatedAttachments_`, and its OrBuilder getters use a singular getAttachmentOrBuilder. I'll rename those in the same pass, along with their OrBuilder interfaces, so all the event types agree. Builder mutators such as setMessage, setUpdatedMessage and addAllContactMessages are not field-derived either. I'm leaving them alone for now so the scope stays at read accessors. They probably deserve a later look.

The main risk is callers. Anything in the project that calls getChatRoomMessagesList, getUpdatedFieldsList, getContactMessages and the other old names will stop compiling. I need to search the whole codebase and update every call site, including any reflection or string-based lookups, which the compiler won't catch. Field numbers, storage and behaviour stay the same. The Builder still wraps the list in Collections.unmodifiableList, and the message still returns its backing list directly, so serialized data is unaffected.

A test should build each event through its Builder with a couple of entries in each repeated field. It should then check that the renamed count, indexed getter and list getter return the same items on both the Builder and the built message. It should also confirm the Builder's list is unmodifiable. A round trip through serialization would show the field mapping to numbers 1 and 2 is unchanged.